The model viewer can save a model as 3DS or STL, but reopening the saved file fails. Today it shows a load-failure dialog and leaves the viewer empty, and the viewer test accepts this as expected. The goal is for 3DS and STL exports to load back like JMF, JMA and OBJ exports do, so a user can save in any of the five offered formats and keep working on the reopened model.

The viewer test has two separate paths. The JMF, JMA and OBJ export test loops over three tabs, answers yes to the reload box, waits for the model to show again and checks that the file exists. A second test covers 3DS and STL (export tabs 3 and 4). It expects the failToLoad dialog, checks that the file is non-empty, and asserts that the viewer model is null. That test treats the reader's lack of 3DS and STL support as fixed behaviour. Once loading goes through a reader that handles these formats (probably the Assimp-backed path the new animation tests rely on), that expectation is wrong. The reload should succeed.

So I'm folding 3DS and STL into the same loop: five formats, tabs 0 to 4, with the same awaitShown and file-exists checks. The widget name is the one wrinkle. The 3DS button is named "modelexport-ds3", not "modelexport-3ds", so I map that name and leave the file extension as "3ds". The shared loop loads "to-export.obj" with QUAD, not the TRI files the old test used. Quads now have to survive the 3DS and STL round trip, and both formats probably triangulate on the way out. The assertion only checks that a model shows after reloading, so that is acceptable. I also drop the trailing "after-3ds.obj" load, which existed only to recover from the empty viewer. The reader change itself lives in other files.